The dev tour's world setup wraps every game-rule lookup in an explicit cast to GameRules.BooleanValue before turning off daylight cycle, weather cycle and mob spawning. The casts add noise and probably draw redundant-cast warnings. They should go, and behaviour must stay the same.

On the server thread, the tour fetches the overworld from the singleplayer server. It casts the results of getRule for RULE_DAYLIGHT, RULE_WEATHER_CYCLE and RULE_DOMOBSPAWNING to BooleanValue, calls set(false, srv) on each, and then sets the day time to 6000. getRule is probably generic over the rule key's value type, so a boolean key already yields a BooleanValue. If so, the casts do nothing at runtime and only clutter the line. The fix is to call set directly on what getRule returns. I won't add a helper for toggling rules; three plain calls read clearly enough.

This is part of a wider sweep of casts across the project. Each cast needs its own check that it really is redundant, because dropping a cast that widens a type before arithmetic can change the result. Here nothing depends on the cast for its value, so nothing else in this method needs to change.

The check is that the file still compiles without the casts. Running the tour should still leave all three rules false and the time fixed at noon.